The local push scheduling path still builds a JSON string it never uses. An empty JSONObject is serialized inside an empty try/catch that swallows exceptions, and the org.json import exists only for it. This dead code misleads readers and should go, with scheduling behavior unchanged.

In the background task that schedules a notification, doInBackground first sets a local `json` to "{}". It then overwrites it with an empty JSONObject's toString() inside a try/catch whose catch block is empty. After that, `json` is never read. The LocalPushItem is built from `reqcode` (from convertKeyToReqCode(key)), `calendar`, `message` and `valuesAsJsonString`, and then handed to SSLocalPush.registerLocalPush. So the block is leftover work that does nothing, and the empty catch hides any problem in code that has no purpose.

I'll delete the local and its try/catch outright rather than try to wire `json` into LocalPushItem. `valuesAsJsonString` already fills that role, and replacing it with an empty object would change behavior. With the block gone, org.json.JSONObject has no other use in this file, so its import goes too. Nothing observable should change, so a test only needs to confirm that registering a push still passes the same request code, calendar, message and values string.